Page-exposure reporting in A4ColorAdjustActivity gets its source value from a ViewUtils class in a package other activities are moving away from. Screens disagree on which helper gives the "where the user came from" value. This screen should report the page source the same way its sibling screens do, so analytics can compare sources consistently across screens.

Right now onResume calls VCodeTracker.INSTANCE.reportPageExposure with the recpro page string, ViewUtils.getFrom() from com.scanner.app.core.common.stats, the scanFiles size (0 when null) and an empty string. Sibling activities such as RecognitionResultActivity, A4AdjustActivity and CardsCollectionActivity are each switching their own scattered ViewUtils accessors (getPageSource, getPageFrom, getFromSource) to DensityUtils.getPageSource() from app.common.ui. So I make the same switch here. I keep the other arguments and the null guard as they are.

Other screens point their ViewUtils import at base.ocr.app.core.common.helper, so I retarget this file's import there too, for consistency. This file probably still uses ViewUtils somewhere else, and I need to check that those calls resolve against the new package. I am not removing the import, because I have not confirmed that no other use remains. A test should check that onResume passes the DensityUtils page source as the second argument and still passes 0 when scanFiles is null.